The premium sync queries step through results with an iterator, but when each loop ends, and in the finally block, the iterator is only refreshed and never released. Its resources stay held, and with repeated syncs this may exhaust connections or cursors. It should be released once each query is done and on failure paths too.

Right now the method runs its queries one after another through the same `it` variable. After each loop, and again in the finally block, it calls `it.refresh()`. From the name, refresh probably resets or re-reads the iterator rather than freeing it. So any underlying cursor or statement stays open until something else reclaims it. The finally block's comment says the iterator is meant to be released even if a query fails part way through, and the code doesn't do that.

I'll call `it.close()` in all three places: after the loop that collects `CustomerId` values, after the second loop, and in the finally guard, which keeps its `it != null` check. I still need to confirm that close is safe to call twice. The finally block will call it again on an iterator the normal path has already closed, unless `it` is reassigned or nulled in between, which I need to check. The transaction handling under `destroying` stays as it is. A test should run both queries through an iterator double and check that close is invoked. It should also force a `SqlParseException` midway and check that the iterator still gets closed and that the failure surfaces as `DataExchangeException`.